The splash screen's presenter can crash the app while collecting device identifiers. An exception with no message causes a second crash inside the error handler. Its background work also keeps running after the screen goes away. Errors should be logged without crashing, and background work should stop with the screen.

The presenter launches work on a scope tied to `viewModelJob`, probably through a scope built from that job. Nothing cancels the job when the presenter is cleared. Any in-flight configuration fetch can therefore outlive the splash screen and touch state that is already torn down. The fix is to override `onCleared`, call `super.onCleared()`, and then cancel `viewModelJob`. I could switch to a lifecycle-provided scope instead, but that means reworking every launch site. Cancelling the existing job is the smallest fix that matches how the class is built. I still need to check how the other launch sites in the class use this job.

Separately, the catch block around writing `TEMP_IMEI` and `TEMP_ANDROID_ID` passes `e.message!!` to Crashlytics `log`. Exceptions such as some SecurityExceptions or NullPointerExceptions can have a null message. When that happens, the handler itself throws. Falling back to `e.toString()` always gives a non-null, useful string, and `recordException` stays as it is. A test should cover two things: a thrown exception with a null message must not escape the catch block, and clearing the presenter must leave `viewModelJob` cancelled.